In the message tab, pulling in newly arrived messages resets paging to the first page, so scrolling afterwards loads duplicate or wrong pages. Separately, a failed next-page request leaves the list stuck in its loading state, and further paging never retries. Both should behave correctly.

Right now the main fetch handler overwrites nextPivot with response.pagination?.nextOffset after every successful fetch, whatever the fetch type. A FetchType.NewComing fetch only pulls the newest messages at the top, so its nextOffset points just past the first page. When it replaces the pivot the user has already paged to, loadNextPage goes back to an offset it has already loaded. The fix is to skip that update for NewComing and keep it for every other fetch type, which really do restart the list. Updating firstMessageCreateTime stays as it is, since new messages should move the seen timestamp.

In the next-page path, the Failed branch shows a snackbar and logs but never clears isLoading. It is probably a guard in loadNextPage, so one error would stop all later paging. I clear it there. Tests should check that the pivot survives a NewComing fetch and that paging retries after a failure.